In FaceMaskComponent, the coroutine that fetches the masked unlock gift for users whose gender is 1 is launched on a dispatcher reached through an unreadable import and call, u37bc.㐕(). Nobody reading it can tell which thread the network work runs on. Make the background dispatch explicit and readable, with behaviour unchanged.

Right now FaceMaskComponent launches the getMaskedGiftInfo fetch in the activity's lifecycleScope, passing u37bc.㐕() as the context. I can't tell from the name what that call returns. The existing comment says to use postValue because the coroutine may not be on the main thread, so the intent is clearly background work. I'll use Dispatchers.IO, the standard dispatcher for blocking I/O. Related code in the project also uses Dispatchers.IO for off-main-thread work: ImageSaveUtil, runSuspend, and flowOn in the session list. So this fits the convention rather than inventing a new dispatcher.

The only other edit is replacing the u37bc import with kotlinx.coroutines.Dispatchers. The myGender == 1 condition, the findActivity() call and the postValue update all stay as they are. A test should check that faceMaskGiftData gets its value from a non-main thread through postValue. It should also check that users of any other gender never trigger the fetch.